The shared helper class in the `android.support.v4.media.session` package has meaningless names: the class is `d_2` and its methods are `c`, `e`, `m` and `p`. Readers of shader-building code such as `ShaderRegistry` cannot tell that `d_2.c` wraps text in an `#ifdef` block. The class and its methods should get descriptive names that callers can read, and the shader output must stay exactly the same.

`d_2` holds four static helpers. `c` builds an `#ifdef flag` block with an optional `#else` branch. `e` computes `(to - from) * amount + base`. `m` appends a value and a suffix to a builder and returns its text. `p` runs a prefix plus a table name against the database. In this file, `ShaderRegistry` calls `d_2.c("SHADER_VERSION_21", ...)` twice, once around the PBR function definitions and once around the light loop. The name says nothing about what it does. I am renaming the class to `SharedHelpers` and the methods to `ifdefBlock`, `lerp`, `appendAndGet` and `execute`. I am keeping the bodies and signatures unchanged rather than splitting the helpers into per-domain classes, because a pure rename keeps the change mechanical.

Every caller has to follow: `ShaderUniform`, `TextureBinding`, `ShaderFunction`, `TextureShaderSnippets`, `Node2`, `BasicVertexShader`, `GlbParser`, and probably more files. Some of them use the fully qualified name and some use an import, so both forms need updating. A stale comment in `ShaderUniform` still mentions `d_2.c` and should be fixed too. Compilation catches any missed call site. A test should pin down the exact generated shader strings, with and without the else branch, so they stay identical after the rename.